The per-book settings and the code that reads them use names that say nothing about what the values are. BookConfig stores the text, picture and sound path prefixes and suffixes under names like widthValue, cropValue, scaleValue, sizeValue, flagValue and rotateValue. Its constructor argument is called prefix but holds a language. The class comment and the create parameters swap "language" and "set name". This makes the loader, the renderer and the tests misleading to read and easy to break. Rename these so each name says what it holds, with no change in behaviour, and update the tests to match.

BookConfig.create reads six keys ("w1", "d29", "529", "wer", "dwf", "rtb") through lookup. lookup tries key + name + "_" + the stored string, then falls back to key + name. The names that hold the results do not match how they are used. The chapter loader builds its entry path from widthValue and cropValue around the text path part and the locale, so those two are the text prefix and suffix. scaleValue seeds the picture path. flagValue is the sound prefix, and when bookInfo is present it is cleared unless bookInfo.info.tts is set, which means read aloud. The constructor field is named prefix, but create passes the language into it, and the StringBuilder starts from "_" plus what the signature calls language, which is really the set name. In the test, the Swedish book expects widthValue "sv/", and the English book with tts expects "snd/" in flagValue. That fits text prefix and sound prefix.

I plan a rename, not any change in logic. The fields become textPrefix, textSuffix, picturePrefix, pictureSuffix, soundPrefix and soundSuffix. prefix becomes lang, and the create parameters become lang and setName. The class comment and the example in lookup need rewriting so the key order reads key, set name, then language. I could add doc comments and leave the names alone, but every call site would still read wrong, so renaming is the better fix. In Book, codec becomes charset, nameBuf and nameBase become soundPathBuf and soundPathBase, and the Permutation helpers used for the paths take matching names. Those helpers live elsewhere, so their renames have to land at the same time. The parsed chapter page fields get the same treatment: source becomes layout, and widthRatio and offsetRatio become startRatio and topRatio. The class that defines them needs a look as well.

No edge case moves. The null-bookInfo path still leaves soundPrefix as it was. A missing key still goes through decodeNumber the same way. Grid decoding for columns and rows is unchanged. Since the fields are protected, I should probably search for any other readers in the package before I build.

The tests should pin down the same values under the new names. For the Swedish book, textPrefix is "sv/", and soundPrefix and textSuffix are null, with columns 1 and rows 7. For the English book with tts, textPrefix is "txt/" and soundPrefix is "snd/". Chapter.parse should still return three pages with the same text through layout.text, and page 1 should still have newLine set, startRatio 0.1 and topRatio 0.01.